Several classes that wrap repository or dialog callbacks into single-value streams still declare their emitters as the opaque v_2 type and deliver results through its unclear a(...) method. Readers have to guess what a(...) means. These emitters should use the standard RxJava SingleEmitter type and its named success call throughout the affected code, so the intent is obvious and the code matches the rest of the reactive API.

In LivebankColorProvider, getAppColors and getAppImages each build a u_2 through u_2.f with a lambda that takes an emitter typed as v_2. On an error from brandingRepository, the lambda calls emitter.onError. On success it calls emitter.a(dto). The doc comment even says the DTO "goes to emitter.a", which shows the name explains nothing. The emitter passed into u_2.f probably already fits io.reactivex.SingleEmitter, and a(...) is its success delivery. So I can type the parameter as SingleEmitter, swap the jo.v_2 import for io.reactivex.SingleEmitter, and call onSuccess. The error path stays as it is. The other option would be to keep v_2 and add a readable alias or extension, but that leaves two names for one concept, so I won't.

This isn't limited to one file. The chat preview repository, the dialog actions and configurators, EmitTrueOnContinue, the time synchronizer, the crypto key provider, the conference component, the initializing activity and the stats aggregator all use the same pattern and need the same switch. Otherwise their types won't line up where emitters are passed between them. The doc comments that still mention emitter.a need updating too. Behaviour should be the same, and existing tests should confirm that each wrapped Single still emits the repository's DTO on success and fails with the repository's throwable on error.